ItemFieldBinder carries two public methods that nothing seems to use: a setter for the use-days count and a check for whether the configuration is protected. They add surface area and an extra import. Remove the dead code while leaving the binder's behaviour unchanged.

setUseDaysCount assigns useDaysCount and calls changed(). isConfigurationProtected returns true when getConfigurationPassword() is non-empty according to StringUtils.isNullOrEmpty, or when isConfigurationHidden() is true. As far as I can tell, neither has a caller. Before deleting them I still need a project-wide search, including reflection and any persistence paths that go through the Persister interface. If that search comes up empty, I delete both methods rather than marking them deprecated, since keeping them would only suggest a contract that nobody relies on. The StringUtils import only serves isConfigurationProtected, so it goes too.

The field useDaysCount stays, and so do isConfigurationHidden, getConfigurationPassword and setPassword, because other code may still read or write them. The risk is a compile break if a caller exists somewhere. That means a full build is the real test. Any existing tests of the binder's persistence and getters should pass unchanged.